The Feign decoding test builds its own bare OkHttpClient, so it never checks that the HTTP client bean our starter provides actually works with the generated Feign clients, which is how applications use it. Beside it sits a narrow test that only reads timeout getters back from that bean. I want the success and error-body decoding check to run through the starter's client bean, obtained from an application context, and the getter-only test dropped, so the suite covers real usage rather than configuration echoes.

Today the decoding test starts an HttpServer on a free localhost port with a /users/ context. It builds an ApiClient from new Request.Options() and a plain new OkHttpClient(), gets a Feign builder with FeignErrorDecoder, and checks two things. User "1" decodes to name "tom". User "2" raises MyFeignException with code "U404", the message "用户不存在" and result "2". Nothing in that path touches GeneralOkHttpAutoConfiguration, so a bean that Feign could not drive would pass unnoticed. The other test, okHttpClientBeanTakesConfiguredTimeouts, only checks that read-timeout-mills=1234 reaches readTimeoutMillis and that connectTimeoutMillis is 10_000. It sets max-connections=3 but never asserts it.

I'll keep the server setup and the finally that stops it, and wrap the client construction and assertions in an ApplicationContextRunner configured with GeneralOkHttpAutoConfiguration. Inside run I'll fetch "generalOkHttpClient" as an OkHttpClient and hand it to ApiClient, with no property overrides, so the bean is built the way a default application gets it. The same assertions stay. Failures raised inside the run lambda should surface from run itself, so the test still fails properly. The server must stay outside the runner so the finally can stop it.

Dropping the timeout test costs the explicit check that read-timeout-mills binds. I accept that. It was a getter echo, and the bean now gets exercised end to end. If property binding later needs coverage, it should be tested through behaviour, not getters. Other test classes are being trimmed and extended in the same spirit, so I won't add anything more here.